The local that holds the AdMob SharedPreferences in MainTabActivity is named `pos`. The name reads like a position or index, not preferences, so the ad-ID setup is harder to follow. It should get a clear name, matching MainHomeActivity, with ad loading working exactly as before.

In onCreate, MainTabActivity opens the "file_admob" preferences with MODE_PRIVATE and keeps them in a local called `pos`. It then reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, each defaulting to the empty string, and passes APP_ID to MobileAds.initialize. Nothing is wrong with how it runs. The issue is only the name: `pos` suggests a position, and the same misleading name is in MainHomeActivity's identical block.

I am renaming the local to `pref` in both activities so the two blocks stay identical. I am leaving the duplicated lookup in place instead of pulling it into a shared helper, because that would be a larger change than a naming fix. The variable is local to onCreate, so no other code can refer to it. The file name, keys and defaults are unchanged, so there is no new behaviour for a test to check beyond confirming it compiles and ads still initialise with the stored APP_ID.